The channel list adapter shows stale or wrong images as rows are recycled. In one row type the image-mode and connectivity values are never refreshed, so the row follows whatever the last bound row of another type left behind, and it can crash on a null value if it is the first row bound. When no-image mode hides a picture or its container, recycled views that later need the picture stay hidden, and a row that should show nothing keeps the previous row's image. Every row should reflect the current image setting and network state independently.

In `Channel_adapter.getView`, most view types read `iswifi` from `SaveUtils.getIswifi(context)` and call `isNetworkConnected(context)` to update `Network` before deciding whether to load images. The type that binds `iv_pic1` skips both and relies on fields that another row type last wrote. If that row is bound first, `iswifi` is still null and `iswifi.equals("1")` throws. I'll refresh both values at the start of that branch, the same way the other branches do, so each row decides on its own.

The second problem comes from recycling. `BaseViewHolder.get` hands back views that already have state from an earlier row. In several branches the code only moves toward hidden: `shouye_lin2` is set to GONE when images should be hidden, and `iv_pic2`, `iv_pic3` and `iv_pic4` are set to GONE when `iswifi` is "2". Nothing sets them back, so once a view has been hidden it stays hidden even after the user switches modes or the view is reused for a row that should show its picture. The fix is to set visibility in both directions: VISIBLE in each else path, next to the existing GONE.

For `iv_pic1` the issue is the image, not the visibility. When the condition to load fails, the recycled ImageView keeps the last row's bitmap. I'll clear it with `setImageURI((Uri) null)`, which needs the `android.net.Uri` import. The cast is needed so the null picks the `Uri` overload of `setImageURI`. I'm choosing to clear the image here rather than hide the view, because hiding would change the layout for that row type in a way nobody asked for. For mode "3" with no network I'm assuming a blank image is the right result. The empty `iswifi.equals("2")` block in that branch stays as it is.

To test, scroll a mixed list, switch between image modes and toggle connectivity. Check that the first bound row of the `iv_pic1` type does not crash, that its image clears when loading is not allowed, and that `shouye_lin2`, `iv_pic2`, `iv_pic3` and `iv_pic4` show again after leaving no-image mode on recycled rows.